After a quick login finishes, the SDK should keep the session alive with a heartbeat, but only while the app is in the foreground. Today nothing sends that heartbeat once quick play completes. The QuickPlay tests must still pass under Robolectric, and heartbeat state must not carry over from one test to the next.

A finished quick login is now going to start a heartbeat through ForegroundMonitor. That class probably keeps a static singleton in a field named instance, and it only beats while one of our activities is on top of the task stack. Under Robolectric the ActivityManager reports no running tasks by default. The monitor would then treat the app as backgrounded, and whatever the QuickPlay tests check after login would behave differently from a real device. So in the @Before I seed the shadow ActivityManager with one RunningTaskInfo whose topActivity is ContainerActivity.

The singleton also outlives each test. A monitor built for one test's context and thread would leak into the next. I reset it in an @After by clearing the private static field through reflection. I choose this over adding a public reset hook, which would only exist to serve tests. If the field name changes, the test fails loudly at getDeclaredField, which is acceptable. The monitor may also hold a thread that needs stopping; that still needs checking. The tests should pin down that a completed quick play starts the heartbeat while our activity is on top.